The picture-sending test reads the next started activity straight from Robolectric's application shadow and checks the component class by hand, unlike the other UI tests. Launch assertions should be checked one consistent way across the suite, with a clear failure when the expected screen does not open.

Right now the test taps transferBtn, then ivSendPic in the latest dialog. It pulls the Intent with shadowOf(app).getNextStartedActivity() and compares the component class name against FileTransferActivity with assertEquals. If nothing was started, that comparison fails with a NullPointerException on started.getComponent() rather than a readable assertion failure. The other tests are moving to the shared Ui helpers, assertStarted and nextStarted, so this test should follow them. I will import assertStarted statically from Ui, next to grantMedia, idleFor and text.

I will call assertStarted(home, FileTransferActivity.class) and hand the returned Intent to Robolectric.buildActivity. One difference to keep in mind is that it now asks about the home activity, not the application. The dialog probably launches through its own context, so I need to check that assertStarted finds the intent there. The rest of the test stays the same: the picker still builds from that intent and waits for the two album rows.